The team conversation screen has no way to send a task from inside a conversation. Users should be able to open a bottom sheet there, optionally pick a subject from the conversation's mention options (no subject picker in a direct conversation), and enter a recipient, colour and message. Sending goes to the current conversation. The send button must be disabled while a send is running, so tasks are not submitted twice. The sheet should close by itself once the send succeeds, and also close when the user dismisses it.

The shared UI helpers in TeamUiComponents have no composable for the conversation's send-task sheet, so the conversation destination cannot show one. The parts already exist elsewhere. SendSheetContent draws the sheet body. SubjectMenuContent lists the subjects; clicking one writes it into a selected state and sets a menuOpen state to false. PermissionAction's send kind reads a text state and a comment state and submits through the view model. All of them expect their MutableStates to come from the caller. I am also switching PermissionAction to take SendViewModel rather than SendTaskViewModel. So what is missing is a composable entry point that owns the state and connects the view model to the sheet.

I will add one static composable taking the conversation id, the subject list, the SendViewModel, an onDismiss callback, and the usual composer and changed arguments. It remembers five states: menu open (false), subject (null), recipient (""), colour (null) and body (""). A small helper gives each one its own replaceable group with a distinct key, so slots stay stable across recompositions; that is cleaner than repeating the remember pattern five times inline. It collects the view model's publicState as state and reads the SendTaskState. When the state's sent flag is set, it runs onDismiss through a side effect. It passes !sending as the send button's enabled flag. Colours come from LocalColors. The whole thing sits inside AppBottomSheet with onDismiss as the dismiss callback, and it registers a restart scope that calls itself with changed | 1.

Edge cases. A null subjects list has to reach SendSheetContent unchanged, because that is how a direct conversation hides the subject picker; SendSheetContent takes it in two argument positions and I pass subjects to both. Subject and colour are nullable, and the send path already turns a missing mention into a null id. The sent-to-dismiss effect fires from composition, so I should check how the view model resets sent after a send. If it is probably never cleared, reopening the sheet could close it immediately.

What else needs a look: the conversation destination (TeamDestinationContent) has to call this composable and decide when to show the sheet, and SendViewModel must expose publicState with sent and sending. Tests should check four things. The send button is disabled while sending is true. onDismiss is called once sent becomes true. Picking a subject closes the menu and keeps that subject selected. With null subjects, no subject picker appears.